The idea-name existence check in IdeaCreatedConsumer wires its subscription through an internal RxJava operator class with an unclear name and single-letter methods. I want it written with RxJava's ordinary public API, so that it is readable, consistent with the other fragments, and no longer depends on internal classes.

Today, when the name does not exist, the else branch builds a `new h_2<>(checkIdeaExists(ideaName), new MyIdeasActionConsumer(fragment, ideaName, ideaDesc, 1), Functions.d, Functions.c)`, calls `.j()` on it, and passes the result to `fragment.disposables.b(...)`. The non-null observer from `createSpace` is also added through `b`. I read `b` as add on a composite disposable, `h_2` as a lambda-style observer taking next, error and complete callbacks, and `j()` as subscribe. I'll express that as `checkIdeaExists(ideaName).doOnNext(new MyIdeasActionConsumer(...)).doOnError(Functions.emptyConsumer()).doOnComplete(Functions.EMPTY_ACTION).subscribe()`, use `add`, and drop the `h_2` import. The null guard before adding `t` stays.

The same pattern needs converting in NewIdeaFragment, SpaceCheckCallback and IdeaDetailFragment, so they match. A bare `subscribe()` has no terminal error handler, and I'm not certain what `Functions.d` did in the error slot, so I still need to check how errors from `checkIdeaExists` are handled now. A test should pin down that MyIdeasActionConsumer still receives the result, that the disposable lands in `fragment.disposables`, and that a null `t` is never added.